Our screen tests tap buttons, rows, switches, checkboxes and dialog buttons by firing their click handlers directly. That runs the handler even when a real user could not reach the view: hidden, disabled, never laid out, off screen, or lying under another view. So a test can pass while the app is broken for people, for example when the loan payment result ends up drawn under the installments it just paid. Taps in these tests should behave like a finger on the screen and fail when the target cannot be tapped, and that loan case should be caught.

Today each of these tests calls performClick() straight on the view it wants: the section button on the main screen, a card row's more button, btn_continue, btn_confirm and btnConfirm in the card payment flow, the positive button of the latest AlertDialog, the pause SwitchCompat, alert settings buttons and account rows, and the installment checkbox and pay buttons in the loan payment. performClick() only runs the view's own click handling. It does not care whether the view is visible, enabled, attached, given a size by layout, or hidden under a sibling or a fragment stacked above it. Screens.show and Screens.describe report what is drawn, but the action that drives the flow never looks at that.

The weakness is clearest in the loan payment. Its wait loop forces the RecyclerView through list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand, so rows exist because the test laid them out, not because the app did. Then the checkbox is clicked through a CheckBox cast. Nothing there would notice that the success screen shows up beneath frame_container_step rather than over it, since every step still "works" through its handlers.

I want one place that performs a user-like tap, Screens.press(view), and every test goes through it in place of performClick(). I could assert visibility and isEnabled() inline before each click, but that spreads the same checks through every test file and they drift apart. A shared helper keeps the rule about what "tappable" means in one spot, so tightening it later fixes every test together. It should probably refuse, with a message that says why, when the view is null, not shown, disabled, has no size, or is covered at its point by another view in the same window. After tapping it should probably let the main looper run, as the waits already expect. Whether it sends real touch events or checks first and then clicks is something I still need to settle inside Screens.

Edge cases matter. Dialog buttons sit in the dialog's own window, so the covering check has to work against that window's root and not the activity's. The SwitchCompat and the CheckBox must still toggle when pressed, as they do today. Rows found by walking up parents, as in cardMenu, must be hit-tested at their own bounds. Some calls stay direct on purpose: RadioButton.setChecked, Spinner and MaterialSpinner setSelection, and tapPopupItem, which already handles popup items. I leave those alone here.

The hand-made layout in the loan test has to go. In its place the wait idles the main looper a bit each time round, so the RecyclerView gets its children from the app's own layout pass and the pressed checkbox really sits where the user would see it. The now unused CheckBox import goes too. CardsTest, AlertsTest and the other screen tests switch their performClick() calls the same way, and any others in the project still need a look.

For the test, the loan payment should pin the bug it can hide now: once payment_success_accept appears, the view of the fragment shown in mainFrame must cover frame_container_step. That wants a Screens.covers check and a way to reach the shown fragment, Screens.shown. The card payment flow should keep passing end to end through Screens.press, with the same balances and receipt text as before.